The wallpaper detail screen for static images fails to build. Its popups are configured through builder methods with unreadable names that the XPopup builder does not provide, and two imports (the download callback and the string lookup) point at packages that cannot be resolved. The popups must behave as intended. The "loading" popups shown while setting or downloading a wallpaper must not close on an outside tap or the back key, and must be torn down once dismissed. The wallpaper-options bottom list must also ignore outside taps and back, but must not be destroyed on dismiss.

Today `StaticDetailAdapter` builds its loading popups with a chain of calls on `XPopup.Builder` whose names are unclear and match nothing in the XPopup API. The chain is two boolean setters followed by a no-argument call. The options list in `showWallpaperOptions` uses three other unclear boolean setters. Because none of these resolve, the file does not compile. The imports have the same problem: `com.base.media.download.DownloadCallback` and `com.base.util.text.StringLookup` don't point at the classes the rest of the project uses. The other files being updated alongside this one import `app.media.gallery.Call` and `unnamed.StringDecoder`.

For the builder calls, I map each one to the real XPopup method its argument and position imply. The loading popups get `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `isDestroyOnDismiss(true)`, which matches what the dynamic adapter now does for its loading dialog. The bottom list gets the same two dismiss flags but `isDestroyOnDismiss(false)`. For the imports, I alias the real classes to the existing local names, `DownloadCallback` and `StringLookup`, instead of renaming every use. That keeps the body untouched, including the `StringLookup.decode(...)` calls with their encoded arguments, which I leave as they are. Several of the other modules follow the same pattern, using `unnamed.StringDecoder as StringLookup`.

One thing to watch: `StringDecoder` must expose a `decode` method with the same signature the old lookup had. I should also check that `Call` in `app.media.gallery` has the callback methods this adapter overrides. A build of the module is the main check. Beyond that, a quick manual or UI test should confirm three things: the loading popup stays up through back presses and outside taps until the wallpaper is set, it is released afterwards, and the options list can be reopened after a choice.